A SegmentTimeline `S` element with `r="-1"` is not expanded the way DASH specifies. Such an element should repeat its segment until the next `S` element's start time `t`. When it is the last element, it should repeat until the end of the period.

Manifests that use open-ended repeats end up with a wrong list of segment URLs, so downloads miss media. I want these timelines to produce the full segment list for the period.

Today `parseSegmentTimeline` handles each `S` as giving r + 1 segments of duration d, starting at t or at the end of the segment before. A negative r has no meaning in that model, so an open-ended repeat gets no proper expansion. Part of the fix is local. I remember the open duration, and when the next `S` arrives I emit segments of that duration from the current time while time stays below the new t, then jump to t. The last open element has no following t, so it needs an end time. That value belongs to the period, not the timeline.

So the parser takes an end time in timescale units. The callers in SegmentTemplateSegment and SegmentListSegment compute it as presentationTimeOffset plus periodDurationMs times timescale over 1000. That means threading the period duration (ms) from VirtuosoPeriod through VirtuosoAdaptationSet and VirtuosoRepresentation into both segment parsers at every level. Deriving the end from the timeline alone is not possible.

The edge cases I care about:
- A zero open duration must not loop forever, so the fill runs only while it is positive.
- The final fill stops strictly before the end time.

The test uses an 8-second period, timescale 10, and two `S` elements each with d=20 and r=-1 at t=0 and t=40. It should yield exactly the segments at times 0, 20, 40 and 60.